Two account flows are not checked by the server. When a user changes their password, the old password they type is never sent, so a wrong old password still goes through. When a user recovers a password, the verification code is only compared inside the app, and the reset screen opens with the phone number and code empty. The server should reject a wrong old password and a wrong recovery code, the app should report its message and stay on the screen, and the reset screen should arrive already filled in. Tests should lock this behaviour in.

Today MeChagePwdActivity calls JsonParseUtil.changePassword with only the BBCODE, token, mobile and the new password. Whatever is in et_change_oldpwd is ignored, so the server has nothing to compare. In the recovery flow, FindPasswordActivity lets the user go on only if the typed code equals returnBoolean.getTickReturn(), and it starts ResettingPasswordActivity without extras, so the phone and code fields there are blank. The checks that matter happen, or fail to happen, on the device.

The fix moves both checks to the server. changePassword also sends OldPassword, and when the response has getIsOK() false, the activity toasts getErrorMessage() and does not finish. FindPasswordActivity only requires a non-empty code and passes "phone" and "code" as extras, which ResettingPasswordActivity reads into et_retting_phone and et_identifying_code. I keep the next-step check to non-empty on purpose. A stricter local comparison against getTickReturn() would hide the server's own answer, and the test needs a wrong code to reach the reset screen.

In this test class, the existing change-password test gets a step after the confirm-mismatch check. It types "wrong000" as the old password, clicks, waits for the toast "原密码错误" and asserts the activity is not finishing. Then it restores PASSWORD and goes on to the successful change. A new test covers recovery. It signs up, records backend.lastCode for the mobile before requesting a code, and waits until that value changes, so it never uses a stale code from sign-up. It then types the real code with "9" appended and moves to the reset screen. There it asserts the phone was carried over, sets "found789" twice and expects "验证码错误". It then enters the correct code, waits for the activity to finish, and confirms that login with the new password succeeds.

The fake backend probably has to reject a mismatched OldPassword and a wrong reset code with exactly those messages, and that still needs a look. I also need to check that ResettingPasswordActivity and Objects resolve in this class, since only the FindPasswordActivity import is new here.